Media permission state and logic lives in the app-wide AppGraph. That covers whether the picker has already asked for videos and whether it should ask again. Callers that only need a permission check or the video-ask rule have to reach into the whole app graph. Media permission behaviour should have its own home in the media package, so the album permission request and the album page no longer depend on AppGraph.

Today AlbumPermissionRequest asks AppGraph.shouldAskVideo(context) before the second, video-only request. It also sets AppGraph.videoAsked to true so that request happens only once. It already imports the Access enum from MediaPermissions, so the media permission concept is split across two places. I move shouldAskVideo and videoAsked onto the MediaPermissions object, next to access and the per-API permission lists. This file then reads MediaPermissions.shouldAskVideo and writes MediaPermissions.videoAsked, and drops its AppGraph import. The KDoc at the top also names AppGraph.shouldAskVideo and needs updating. The rule stays the same: ask only on API 33+, when READ_MEDIA_VIDEO is not granted and it has not been asked before.

AlbumPage has the same two calls, in its requesting flag and in the "去开启" link, so it has to switch too. Other screens used AppGraph.checkSelfPermission for camera and audio. Those can call ContextCompat.checkSelfPermission directly, which probably lets AppGraph lose that helper. videoAsked must stay visible across threads, so it is marked @Volatile. A test should show that once the video ask is made, shouldAskVideo returns false for the rest of the process.